The network message classes have confusing local and parameter names. Setter and constructor parameters are called pmConnectionName, which mixes the parameter and member prefixes. The name-decoding code reads a length into charCount, when it is really a byte count, and stores the bytes in an array called test. This makes the wire format easy to misread. I want clear, accurate names that follow the project's p/m prefix convention, with no change in behaviour.

In ClientJoinedServerMessage, both set and the constructor take pmConnectionName and assign it to mConnectionName. onReadTransmissionData reads the connection index, then the mode, then an int length, then that many bytes through readBytes, and decodes them as UTF-8. The length is a byte count, not a character count. For any non-ASCII name the two differ, so the variable name charCount invites a wrong reading when someone edits the matching write side. The array name test says nothing about what it holds. I am renaming to pConnectionName, byteCount and nameBytes. Read order, types and the UTF-8 decoding stay exactly as they are, so the wire format does not change.

The same pattern appears in ClientLeftServerMessage, GameEventAddPlayerServerMessage, ConnectionEstablishedServerMessage and ConnectionEstablishClientMessage, and I am renaming those the same way. UpdateEntityServerMessage gets byteCount and classNameBytes. It decodes with new String(bytes) without naming a charset. That is a separate concern, so I leave it alone here. Because Java parameter names do not affect callers, no call sites need updating. A round-trip test that writes and reads a message with a multi-byte UTF-8 name should still pass unchanged.